When launching the ad activity fails, the show-ad flow currently just logs the failure. It then carries on setting up view control and the broadcast receiver, and never reports an error, so callers never learn the ad did not show. A failed launch should stop the flow and surface the error to the caller. Separately, reading the ad type should not crash when no ad response is present.

Right now the startActivity call for AdActivity sits in a try/catch that only logs "startActivity Failed" through VallaniaLog and swallows the exception. The comment even says no completion or error is sent from here. Execution then falls through to building the ViewControlApiProvider and registering the receiver for an activity that never started. The caller is left waiting for a completion or error that never arrives. Rethrowing after the log is the smallest fix. It keeps the diagnostic line and skips the setup that follows, and it lets the caller's existing error path report the failure. I'd rather do that than call complete or an error callback inline, since the caller is probably already set up to handle a thrown exception. I still need to check that the enclosing code really does catch it, and I'll update the comment to match.

Further down, adType is read through this.adResponse.getAdType() with no null check, even though the omSdk init just above takes adResponse. I'll guard it so a null response leaves adType as it is. The existing TextUtils.isEmpty check then completes early instead of throwing a NullPointerException. Tests should pin down two cases. A startActivity failure must propagate without registering the receiver. A null adResponse must complete through the empty-adType branch.